When a user previews the current version of a file, the app treats it as local media even when no offline copy exists, or when the offline copy belongs to a different version. The preview then shows missing or stale content. The current version should be handled locally only when a matching offline copy actually exists. Otherwise the media should be fetched from the server.

Right now requestMediaVersion looks up the OfflineItem for the target and compares only the target's current file_version_key with the requested version. If they match, it calls onLocalMedia with whatever offlineItem came back, which may be null or may have been saved for an older version. So a file that was never downloaded, or one whose offline copy is out of date, is reported as local. The fix is to extend that condition: the request is local only if offlineItem is non-null and its file_version_key equals the requested one. Every other case falls through to the server path that already exists.

Also, target is dereferenced in getItemId before the null check, so that check probably does nothing. That needs a separate look. Tests should cover three cases for the current version: no offline item goes to the server, an offline item with a mismatched version goes to the server, and a matching one goes to onLocalMedia.